The in-memory app cache manager still points at the old delayed WebView release task and at an `app` property on cache entries. Those have been reworked elsewhere. The task that turns off JavaScript on a cached app's WebView now lives in the browser app cache package. It reads the manager's reference counts directly, and entries carry their controller and JS interface name under a different property. The manager needs to build and behave as before on top of these pieces. When an app's last reference is released, JavaScript on its WebView should still be switched off after the delay.

Today, when the reference count for a cache key drops to zero or below, the manager destroys the entry's controller and clears the WebView's chrome client. It then posts a delayed release runnable built from `this`, the cache key and the entry, three seconds later. On eviction and removal it runs `WebViewCleanup` on the UI thread with the entry's JS interface name. All of this reaches into the entry through `app`. The entry type now exposes those values through `js`, so every `oldEntry.app`, `removedEntry.app` and `it.app` access has to become `.js`. The old runnable import also has to give way to `JsDisableTask` from `browser.appcache`.

`JsDisableTask` checks whether the key has any remaining references by reading `cache.refCounts[key] ?: 0` on this manager. It only disables JavaScript when that value is at most zero. A missing key counts as zero too. That means `refCounts` can no longer be private. I'll widen it to `internal`, matching the task's own visibility, rather than add an accessor method. The task only needs a read, and the map stays inside the module. The three-second delay and the order of steps stay as they are, and the pending actions are still invoked after that block.

The edge case worth a test is re-acquiring a key inside the three-second window. The task should then see a positive count and leave JavaScript on. A test should also cover the normal path, where JavaScript ends up disabled, and the case where the key has been removed from the map entirely, which also disables it.